When a navigation command arrives while a dialog is on top, the Navigator waits for the dialog to close and then retries the command. That retry currently runs on a background thread, but navigation has to happen on the main thread, so the deferred navigation can fail or crash. It should run on the main thread.

Right now waitForDialogClose starts a coroutine with GlobalScope.launch and no dispatcher. That means it runs on Dispatchers.Default, a background pool. Inside withTimeout(5_000L) it polls checkIfDialog() every 50 ms and then re-issues the command, which ends up calling the NavController. NavController is not meant to be touched off the main thread, so the retried navigation probably throws or misbehaves. checkIfDialog() probably reads the back stack too, so even the polling has the same problem.

The smallest fix is to launch on Dispatchers.Main. That way the polling, the check and the final navigation all run on the main thread. Because delay suspends rather than blocks, the polling won't freeze the UI. I'd rather do that than wrap only the final call in withContext, since the dialog check needs the main thread as well. The five-second timeout and the 50 ms poll stay as they are.

Tests that run this path on the JVM will need a main dispatcher set up, for example with Dispatchers.setMain. The test itself should check that a command queued behind a dialog is carried out once the dialog closes, and that nothing happens if the dialog is still open after the timeout.